The nolo config and customer managers are still exposed under the class names ConfigManager2 and CustomerManager2, which read like leftover versioned copies. EngageApi hands these to callers through getConfigManager() and getCustomerManager(), so anyone using the SDK sees the odd "2" suffix in their own code. Rename them to plain ConfigManager and CustomerManager, in line with ContentManager, GenericManager and the other managers, and make EngageApi use the new names. Behaviour should not change, and the getter names stay as they are.

Right now EngageApi imports ConfigManager2 and CustomerManager2 from the nolo managers package. It stores them in noloManagerTwo and noloManagerThree, builds both with the shared NoloApiClient in the same block as ContentManager, GenericManager and the rest, and returns them from getConfigManager() and getCustomerManager(). The classes themselves are being renamed to ConfigManager and CustomerManager. Their constructors still take a NoloApiClient and pass it to BaseManager, and their doc comments about base URL handling and token-saving callbacks stay the same. Once they are renamed, every reference in EngageApi has to follow or the build breaks.

The fix is a rename and nothing more. I'll update the two imports, the two field types, the two getter return types and the two constructor calls. I'm keeping the field names noloManagerTwo and noloManagerThree and the getter names getConfigManager and getCustomerManager as they are. The getters are what callers actually use, and changing them would widen the break for no reason. I could leave deprecated ConfigManager2 and CustomerManager2 subclasses behind for compatibility, but that keeps the confusing names alive and doubles the surface. The getters already hid the suffix for most callers, so a clean rename looks like the better choice. Anyone who named the types directly will need to update their imports.

Other places that mention ConfigManager2 or CustomerManager2 still need a search: other modules, sample apps, tests, and probably ProGuard or consumer rules. I also want to confirm that no other class in the managers package already uses the plain names. There are no runtime edge cases, since construction and wiring stay the same. A test should check that getConfigManager() and getCustomerManager() return instances of the renamed classes and that they are non-null after initialisation.